The sync screen's recomposition lambda refers to the Compose runtime through the unclear names o_2 and u_2.K. Readers can't tell that the first argument is the composer or what happens to the changed flags. It should use the real Compose runtime names, matching the other screen lambdas, so this code reads like ordinary Compose code.

Right now SyncScreenLambda.invoke casts its first argument to o_2 and computes the changed value with u_2.K(this.changed | 1) before calling SyncScreenComponents.SyncScreenContent. The existing comment explains that bit 0 is forced on, but the names hide that this is the Composer and the runtime's changed-flags update. I plan to switch the imports and uses to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays, the argument order stays, and the call target stays, so nothing changes in behavior. I am not adding a local alias or wrapper, because the same rename is happening across the other lambdas, such as ExportContentRenderer and BookListContentLambda. A single consistent spelling is better than another layer on top.

The rest of the project still needs a look. Every remaining reference to o_2 and u_2 has to move together, or the build breaks. The jk.n_2 interface is left as it is. A test should check that invoking the lambda passes the stored flags with the lowest bit set.